General-purpose padding helpers (per-side padding with defaults, uniform padding, and horizontal/vertical padding) currently live on the invoice screen class. Report labels, redemption cards, transaction rows, section headers and import preview rows all have to reach into invoice-screen code just to pad a modifier. That ties unrelated screens to the invoice feature and makes the helpers hard to find and reuse. These helpers should live in one shared, neutrally named place that every screen uses. Spacing must not change anywhere: every spinner, label, card and row should keep exactly the same padding it has today.

Every branch of `ComposeTextSlot` pads its pieces through `InvoiceScreens.paddingEachDefault`. The compact spinner gets 8 on its end and is then sized to 20. The label gets 8 on its start in the body-text branches and 4 in the title branch. The trailing int looks like a default mask. In each call the mask lines up with the sides passed as 0: 11 leaves only the end set, and 14 leaves only the start set. So the zeros are probably just filler for defaulted parameters. Other screens follow the same pattern. `RedemptionCard` uses it with mask 2 for start, end and bottom padding of 24. `TransactionItemContent` uses it with 13 and 7. `ComposeSections` and `ComposableBlock2` also use `InvoiceScreens.paddingAll` and `paddingHorizontalVertical(Default)`.

The problem is placement, not behaviour. These are plain modifier utilities with no invoice logic in them. Because they sit on `InvoiceScreens`, every screen that needs padding depends on an invoice screen class. That coupling is misleading, and it makes reorganising or trimming the invoice feature riskier than it should be. I want a dedicated holder for the padding helpers, with names that read like the familiar Compose vocabulary. Per-side padding becomes `padding`, uniform padding stays `paddingAll`, and horizontal/vertical becomes `paddingSymmetric` and `paddingSymmetricDefault`.

One option the code suggests is to keep the `InvoiceScreens` methods as thin forwarders and only add new entry points. That keeps the dependency in name and leaves two ways to do the same thing. Instead I'll move the helpers and point every caller at the new holder. That means this file, the redemption card, transaction rows, section headers, the import preview block and the other call sites across the project. Once nothing references the old `InvoiceScreens` versions, they can be deleted. I still need to search the whole project for remaining callers before removing them.

The main edge case is overload resolution. `RedemptionCard` currently calls a two-argument `InvoiceScreens.padding(modifier, 12)`. If the per-side helper is also named `padding`, the uniform two-argument overload and the six-argument per-side one have to coexist on the new holder. I have to make sure the two-argument call still means "12 on all sides" and doesn't bind to something else. The mask semantics also have to carry over exactly. Each call keeps its argument order (start, top, end, bottom) and its mask value, so the defaulted sides resolve the same way as before. `TransactionItemContent` passes computed values (`this.padding`, `spacing`) instead of literals, and those must land in the same positions. The nested call in `ComposeSections` needs the same care: symmetric padding of 16 horizontally, then 16 on the bottom only.

Nothing else in these composables should move. The spinner stroke of 2, its size of 20, the typography lookups, the `ReportText.text` arguments and the replaceable-group keys all stay as they are. Only the receiver of the padding calls changes.

A test should pin the resulting layout, not the call site. The compact spinner should measure 20 with 8 of end padding and nothing on the other sides. The label in the body-text branches should start 8 after the leading element, and 4 in the title branch. The redemption card column should have 24 at start, end and bottom and 0 at the top. The transaction row's content should start `padding` from the top, with the icon column keeping `spacing` on its bottom, as the call currently passes it. A small unit check on the helpers themselves is also worth adding. It should confirm that every mask bit falls back to zero for its side and that the uniform overload applies one value to all four sides.